The shadow tokens in ZestAliasShadow use PascalCase property names: BoxMedium, BoxSmall, Nudge, Dialog, CardStaticElevatedDefault and the rest. That breaks Kotlin's naming convention for properties and doesn't match how tokens are named elsewhere in the design system, so call sites read like type references. Rename every shadow token to lowerCamelCase (for example boxMedium, nudge, cardNavigationalElevatedHover). Shadow values and docs must not change. Callers will reference the new names, and all existing usages across the project should be updated in the same change so everything still compiles.

ZestAliasShadow is a public Kotlin object whose properties are all of type ZestShadow. Each one is built from a Color with an alpha-only hex value such as 0x26000000 or 0x1A000000, a float that is probably a blur radius, an Offset, and more arguments further down. Each property has a short KDoc line saying which elevation or component it is for. The only problem is the naming. Every property starts with an uppercase letter, which Kotlin style reserves for types and, in some codebases, constants. These are vals on an object, not const vals, and ZestShadow is a class instance, so lowerCamelCase is the right casing.

The fix is a straight rename: lowercase the first character of each identifier and keep the rest of the camel-case humps as they are. So BoxExtraLarge becomes boxExtraLarge, FeedbackBar becomes feedbackBar, and the long card names like CardSelectableElevatedHover become cardSelectableElevatedHover. The Color, float and Offset arguments and the doc comments stay exactly as they are.

I could also take a softer route: keep the old names as deprecated aliases that forward to the new properties, using ReplaceWith. That would protect external consumers. It doubles the surface of a generated-looking token object, though. The rest of the project is being renamed alongside this file, and the aim is to align with the convention rather than support both. I'll do a clean rename. If this library has published consumers, that decision is worth a second look before release, but it isn't needed for the project to compile.

Name collisions are an edge case to check. Lowercase names like dialog, drawer and select could clash with functions or locals at call sites. Inside the object they can't collide with anything, but a call site that does something like `with(ZestAliasShadow)` could now resolve select or dialog differently. Most usages probably go through the qualified form, ZestAliasShadow.dialog, which is unambiguous. I'll still look through usages for unqualified access.

What else has to change: every reference to these properties across modules. That likely means component implementations for cards, dialogs, drawers, menus, feedback bars, nudges and select elements, plus any theme or preview code. If the object is generated from design tokens, the generator template also needs to emit lowerCamelCase, or the next regeneration will undo this. I need to check whether such a generator exists. Other alias objects, probably colors or spacing, may have the same casing issue and may be part of the same sweep. I should also check any API dump file used for binary-compatibility validation, since public names are changing.

For tests, the key point is that each renamed property returns the same ZestShadow values as before. A small test that checks, for example, that boxMedium has the color 0x26000000, blur 4f and Offset(0f, 2f), and that dialog has 0x33000000, 16f and Offset(0f, 4f), would pin that down and catch accidental value swaps during the edit. Beyond that, the main check is that the whole project compiles, which proves no call site still uses the old PascalCase names. Any screenshot tests for components that use these shadows should produce unchanged output.